Several places in the app build diagnostic strings that are never logged, shown or used. Examples are the user agent line and the WebView retry error message in the navigation screen. This dead code adds noise and wasted allocations. It should go, with no change in behaviour.

In OnAirNavi, two StringBuilders are built and then thrown away. One in the setup code appends "User Agent: " plus the WebView settings' user agent string. The other is in onReceivedError and formats the error code, description and retry number. Neither result reaches a logger or the UI, so they are probably leftovers from removed log calls. The only effect is the getUserAgentString() call and the allocation. I could route them to Log instead, but nobody depends on that output, and adding logging now would change behaviour. Deleting them is the honest cleanup.

The same pattern shows up in OsdBar, OnAirActivity and MediaLibrary, so I clean those alongside. In onReceivedError, the retry logic must stay intact: while retryCount < maxRetries, call webView.reload() and increment retryCount. A test should pin down that error retries and page loading still behave the same.